On the change-owner screen of a group chat, tapping a member is meant to ask "make this person the new owner?" before anything happens. Today no confirmation appears at all, so the owner cannot be handed over from this screen. The confirmation should appear, styled as intended, and the transfer should happen only when it is accepted. The back action should keep working.

In `showOwnerCandidate` I build a `CommonDialog` through `DialogUtils.generateWhiteNormalDialog` and apply the content styling: centred, bold, grey, size 17. Nothing ever shows it. Since the owner callback is reachable only from that dialog's positive button, the flow dead-ends, which explains why nothing happens on tap. The fix is to call `show()` after the styling, not before, so the dialog never appears unstyled. I could instead make the dialog helper show the dialog itself, but that would change every caller of the helper. Styling here after creation is the pattern this view already uses, so I keep it. I'm also leaving the unused `getChatterNameService()` call alone.

The sibling select views are moving to a renamed view-dependency interface, with `closePage` replacing `onBackClick`, so this view has to follow. The back listener still hides the keyboard first, then calls `closePage`. The owner callback becomes `onNewOwnerSelected`, and the comment that names it needs updating. On the dialog side I'm switching from `setContentBold(true)` to `setContentTextStyle(1)`, which is probably the bold style value, and passing 17 as an int. I still need to check those `CommonDialog` signatures. A test should check three things: tapping a candidate actually shows the dialog; choosing a row alone never triggers an owner change; and the positive button calls `onNewOwnerSelected` with exactly that chatter.